When a buddy is signed in from two places (for example ChatPad and a phone) and one of them signs out, the buddy list marks the buddy as offline. This happens in both the normal list and the drawing-chat list, even though the buddy can still be reached on the other resource. The buddy should keep showing the state of a resource that is still online, and appear offline only when none is left.

A few smaller problems on the same screen should also be fixed:
- A long press on a buddy is not reported as handled.
- The chat-medium choice removes the wrong dialog.
- A recycled buddy row can be overwritten by an older image load meant for a different buddy.

When a presence update arrives, each matching buddy map in mFriends and mFriendsDrawingChat is updated. If the new state is 5 (offline), the code removes the "location_" entry for that full id. It then walks the remaining keys, and inside a try block it sets state = getStateImg(stateInt). Because stateInt is still 5 at that point, the image it produces is the offline one. After that, "state" and "stateint" are written from stateInt as well. So any offline resource makes the whole buddy look offline, even when the map still holds another resource's location entry. That entry's value was written with XmppFriend.stateToString, so the information to fix this is already in the map.

I'll add a shownStateInt that starts out equal to stateInt. In the offline branch, for the remaining location entry, I'll parse the stored text back into a number. That needs a reverse of stateToString, so I'll add XmppFriend.stateFromString. It will try each state from AVAILABLE to BUSY, compare against the trimmed text, and throw IllegalArgumentException otherwise. Both "state" (through getStateImg) and "stateint" will then come from shownStateInt.

I prefer deriving the shown state from the stored strings over keeping a second per-resource map of numbers. The map already is the per-resource record, and both lists use the same layout. The existing try/catch around that spot fits a parser that throws. I still need to check what the catch block does, and whether the loop stops at the first location entry it finds, since the intent is to show the first online resource.

Edge cases:
- If no location entry remains, shownStateInt stays 5 and the buddy correctly shows offline.
- Offline is never stored as a location value, because the offline path removes the entry. So stateFromString only has to cover the online states. An unexpected string falls into the catch and leaves the value unchanged.
- The trim handles stored text that carries a line end.
- The same edit has to go into both the mFriends block and the mFriendsDrawingChat block, since they are copies of each other.

The smaller fixes:
- The listener that starts the chat activity returns false. The event is then reported as unhandled, so other handling can still run after the activity starts. It should return true.
- The chat-medium dialog's click handler calls removeDialog(FILTER). It should remove FILTER_CHATPAD, which is probably the id of the dialog it belongs to, so that dialog isn't left cached.
- In both adapters, getView starts a new ImageLoadAsyncTask for a row whose views may be reused. An older task can finish later and write onto a row that now shows another buddy. I'll store the newest task as the tag of holder.userImage, and have onPostExecute only touch the row when imageView.getTag() is that same task. Tagging the view is lighter than cancelling tasks. It also doesn't depend on when a task finishes.

For tests, a BuddyListTest case should:
- connect bob from two resources;
- wait until both location entries are present;
- close one resource and wait for its entry to disappear;
- then assert that in both lists "state" is the buddy_available drawable id and "stateint" is "0".

It would also be good to cover the case where the last resource leaves and the buddy goes offline. The row-tag guard is harder to exercise in a test, so at minimum I'll check that the list still renders names and images normally.